The start page handler no longer matches the current logic and permission API. It still uses the older names for the permission check, for looking up the site by request host, for the edition name shown on the login page, and for reloading the backend after activation. It should build and behave as before: admins go to the admin area, the login page shows the site and version, and activation refreshes state.

Today StartAction does several things. It sends a logged-in user to /jsp/admin.do when the permission value is 1, and otherwise to the profile page or the remembered redirect. It looks up the Site for the request host to build the login message. It puts the edition into the "systemVersion" attribute. After a successful activate() it reloads the logic and sets the EntityCache capacity from the system's max cache. The calls it makes are getRole(), findSiteByHost, getEditionName and load(). LoginAction, InfoAction and Engine are moving to getState(), findSiteByUrl, getEdition and refreshBackend, so this class has to follow or it drifts out of step.

I keep the behaviour and only align the calls. The admin test stays "== 1", and the "role 1 - administrator" comment still describes it. findSiteByUrl still gets url.getHost(), as LoginAction passes it. refreshBackend() runs only inside the isActial branch, before setCapacity. A test should check three things. A value-1 user is forwarded to admin.do and others go to profile.do. The login page sets "systemVersion" and the site message when a site matches. Activation refreshes the backend before the cache capacity is read.